The customer profile mapping is out of step with the domain model. The arguments `CustomerProfileDTO` passes when it builds a `CustomerProfile` no longer match that model's parameter names, so the mapping breaks. The DTO is also marked internal, which keeps it out of reach of code elsewhere that needs it. Profile loading should build the domain profile correctly again, and the DTO should be usable from other modules.

The DTO's `toDomain` builds the profile with named arguments: `country`, `postCode`, `address`, `tier`, `favorites` and `document`. The domain side now probably names these `countryCode`, `postalCode`, `completeAddress`, `tierType`, `favoriteHotel` and `userDocument`, so those arguments no longer line up. I could rename the domain parameters back to fit the DTO. But the sibling mappers for checkout and booking are being aligned the same way, always toward the names of the target class. Doing the same here keeps one convention. The values passed stay as they are: `customerAddress.countryCode`, `postalCode`, `toDomain()`, `tier`, `favorites?.toDomain()` and `document?.toDomain()`. The null defaults for `isTravelAgent`, `multifactor` and `phoneVerified` also stay.

I am also dropping `internal` from the class. Something outside this module probably needs to reference the DTO, though I still need to check which caller that is. Making it public may mean types it exposes, such as `TreatmentTitle` or `ReasonForTravel`, must be visible too, and that needs a look. The risk in a rename like this is mixing up two fields of the same type. A mapping test should fill a DTO with distinct values and check that country code, postal code, complete address, tier, favorite hotel and document each land in the right field.